The store page can't show a store's location in a maps app or open the store's website, even though store data now carries an optional website. Users should be able to jump from a store to its address on a map and to its site when one exists.

NavigationHelper starts our own screens through the private `open`, which calls `startActivity` and then applies a right-to-left slide. Another helper applies the reverse slide. Nothing here hands off to another app. Maps and the browser are outside apps, so I'll add two small public helpers that start `ACTION_VIEW` intents directly. I won't route them through `open`, because our slide animations make no sense when leaving the app.

For maps I'll build a `geo:` URI from the latitude and longitude, with the address as the `q` query. I'll pass the address through `Uri.encode` so spaces, commas and other characters survive. `StoreInformation.website` is nullable, so the website helper takes a `String?` and does nothing when it is null. That keeps the null check out of every caller. The new `termsUrl` and `privacyUrl` on `Country` are nullable too and can probably reuse the same helper. The store screen's callers still need wiring up. I also still need to look at what happens when no app can handle the intent.

A test should check three things. The geo URI carries the coordinates and the encoded address. A null url starts no activity. A non-null url starts `ACTION_VIEW` with exactly that Uri.